The WeChat plugin function registers its bind-account, authorize and share items, and builds its social login request, using bare scene numbers (1 and 2). Comments are needed to say what each number means. One of them ties the login channel's 1 to the share item's 1, but these are two unrelated ideas that happen to share a value. This is easy to misread and easy to break if either set of values changes. The code should say which scene it means by name, and behave exactly as it does today.

Right now `WeChatFunction` passes literal integers to the item builders. The bind-account `GridItem` and the `AuthorizeItem` use `.scene(1)`. `reqAuthorizeInfo` calls `Platform.getSocialChannel(1)`. The chat share item uses `.scene(1)` and the timeline share item uses `.scene(2)`. Two comments explain them. One says social channel 1 "matches the scene value 1 used for the WeChat bind, authorize and share items". The other says scene 2 marks the timeline item. The first comment is misleading. The bind, authorize and login values name the WeChat platform. The share values name a WeChat share target, either the chat session or the timeline. They are different axes that happen to share the number 1.

I want each literal replaced by a constant from the type that owns that meaning. For the platform identity in the bind item, the authorize item and `getSocialChannel`, I'll use `Platform.SCENE_WECHAT`. For the two share items, I'll use `WeChatShareHelper.SCENE_SESSION` and `WeChatShareHelper.SCENE_TIMELINE`. I could define local constants in this class or reuse one platform constant for everything. That would keep the false coupling the old comment described, so I won't. Once the names carry the meaning, both explanatory comments become redundant and can go. I'll also rename `weChatTLShareItem` to `weChatTimelineShareItem` so it matches the constant it uses. The comment about registering the chat item before the timeline item still holds, because the `addShareItem` calls keep their order.

This file is the only one changing, so these constants need to be present on `Platform` and `WeChatShareHelper` already. Before relying on them, I still need to look and confirm their values. `SCENE_WECHAT` and `SCENE_SESSION` should be 1 and `SCENE_TIMELINE` should be 2. If any of them differs, this stops being a pure refactor. It would change which share target or social channel the server and the share handling receive. I also need to check that the constant types fit the `.scene(...)` and `getSocialChannel(...)` parameters without a narrowing cast.

A test should pin down the behaviour. After the function registers its items, the bind-account item and the authorize item should carry scene 1. The chat share item should carry 1 and the timeline share item 2, and they should be added in that order. The `SocialLoginReqInfo` built in `reqAuthorizeInfo` should get the same channel that `Platform.getSocialChannel(1)` returns.